The delayed reload that runs after the word-template categories are set no longer lines up with the presenter's and classify delegate's current API. It should again highlight the current category title and open the matching page, so the list, favorites entry included, shows the right category on load.

Today `WordTempReloadTask.run()` reaches the presenter through accessors named like `access$getClassifyDelegate$p` and `access$getCurrentIndex$p`, whose form is unclear. It calls `setIndex` on the delegate and then `selectIndex` on the presenter. The presenter is being reworked: its template callback becomes `onSelected(position, materialData)`, and `WordTempRefreshTask` moves to `getClipManager(presenter)`. So the presenter now probably exposes plain `getClassifyDelegate`/`getCurrentIndex` helpers and uses `onItemSelected(Int)` for index selection. The delegate's title selection is probably `selectTitle`. I still need to confirm both signatures.

I keep the existing order: the delegate first, then the presenter, both with the same `getCurrentIndex` value, as the comment says. I'm not folding this into `setCategories`, because the task is posted 100 ms after the adapter is handed to the view, and the delay is likely needed. `addFavoriteCategory` inserts favorites at index 0, so the current index must already account for that shift. A test should check that after `setCategories` and the delay, the delegate's selected title and the presenter's selected page match the current index, and that the delegate is updated first.